When a guest (not logged in) taps "+关注" on a topic card in the 热门 feed, they should land on the login page. Today the tap goes through the wrong navigator and the login page does not open reliably. Guests need this to sign in and follow topics.

Right now, when UserSession.isLoggedIn() is false, the topic-card follow click tries AppController.navHandler first and falls back to AppController.fallbackNavHandler. It navigates to "login" on whichever is non-null, and does nothing if both are null. The "login" route is probably in the root graph, not in the graph behind the main handler. So sending it through navHandler probably either fails or lands in the wrong graph, and the guest does not reach the login page.

The fix is to prefer the handler backed by the root navigator, AppController.loginHandler, whose graph holds "login". The main navHandler becomes the fallback. The case where both are null stays a no-op. I still need to check that AppController exposes loginHandler and that it is wired to the root navigator, and whether other guest click paths share the same wrong ordering. A test should open the hot feed as a guest, tap "+关注", and assert that AppController.rootNavigator's current entry route is "login".